Screen-level tests like ProfileTest reach into MainScreenTest for click and wait helpers, and they pick menu items from a privately held drawer by reflection. Any screen test should be able to use these helpers from the shared AppTest base class, without depending on another test class.

Right now MainScreenTest carries four static helpers. drawer pulls MainActivity's private "drawer" field through reflection. shown looks up the fragment in fragContainer. waitShown waits until that fragment is of a given type and resumed. click asserts performClick and then idles the main looper. ProfileTest imports click and waitShown statically from MainScreenTest and calls MainScreenTest.drawer(main).setSelection(3, true), so one test class is coupled to another and to a drawer index by position. AppTest already has a screen(main) helper that does exactly what shown does, so I am moving waitShown and click into AppTest as protected statics built on screen.

I am dropping shown and drawer from MainScreenTest, along with its now-unused Field import. ProfileTest switches to openScreen(main, R.string.title_profile), which selects by title instead of by index. I still need to check that openScreen exists in AppTest or add it. I also need to check that nothing else still calls MainScreenTest.drawer. For testing, the drawer and profile tests just need to keep passing with the shared helpers. waitShown must still require isResumed and not only the type.